The app-start test launches the app against an empty phone. No contacts or call log exist, so the first screens only ever get exercised with nothing to show. The test should start the app the way a real phone would, holding at least one saved contact who has called recently. That way the list and history paths that read system data actually run.

Right now `start()` builds the launcher intent for com.wellero.contactskv, sets up `ActivityKv`, and follows the next started activity. Nothing registers a contacts or call-log provider under their authorities first. Whatever the first screens query comes back empty or fails, so the test mostly proves that an empty app launches. TestSupport now has `providers()`, `addContact(...)` and `addCall(...)`, which back the real `ContactsContract` and `CallLog` authorities. I'd rather seed through those than stub repositories. That way the app reads through its normal resolver path, the same way `ContactActivityTest` does.

I call `providers()` first so any earlier test's providers are shut down. Then I add "Ann Lee" with a mobile number (type 2) stored in display form, "+1 650-253-0000". I log an incoming 75-second call an hour ago from the bare form "+16502530000". The two differ in formatting on purpose, so matching by number still has to work. Using a date relative to `System.currentTimeMillis()` keeps the call recent, in case the screens sort or group by age. The existing assertions stay as they are. Whether they should also check that Ann appears probably needs a look.